SendCallback decides whether to clear the saved draft by comparing the send type to a bare 1. The activity already names that mode. If the activity's value ever changes, the callback quietly breaks. The callback should use the activity's named send types, and its comment should match.

Today SendCallback.onSuccess passes the response to activity.handleReplyResult. Then, when sendType is 1, it clears inputText and draftImagePath and resets tipsText to replyTips. The class comment also talks about "type 1" and "type 2". Meanwhile BbsNoteDetailActivity declares TYPE_SEND_DRAFT = 1 as private, right next to a constant for sending the text in commentEdit. The callback can't see that constant, so it repeats the literal, and the two can drift apart.

I'll widen TYPE_SEND_DRAFT from private to package-private so SendCallback can compare against BbsNoteDetailActivity.TYPE_SEND_DRAFT. I'll also update the comment to name TYPE_SEND_DRAFT and TYPE_SEND_TEXT. The alternative is moving the constants into the callback or into a shared holder, but that scatters the definitions. Behaviour doesn't change, because the value stays 1. The text-send constant probably also needs the same visibility if anything outside the activity compares against it, so I still need to check its current modifier. A test should confirm that a draft send still clears inputText and draftImagePath and resets the tips.